The chat message adapter has fallen out of step with the classes it talks to. The message list, user list, typing-status list, database path helpers, click handler and row view holders now use different method names and return types, so the adapter no longer builds against them and the chat screen cannot ship. The adapter should work against those current interfaces and keep its behaviour exactly as before: the same redraws of the members row, the same partial rebinds keyed on payload strings, the same photo-click handling and the same loading row.

Today the adapter sets up two list callbacks, one for chat users and one for typing state. The typing one overrides onItemAdded, onItemChanged, onItemMoved and onItemRemoved, the user one all but onItemMoved, and each one except onItemMoved redraws row 0. The adapter registers a ready callback on chatMessages with addObserver, builds the typing and user-state references through typingPath(chatKey).getReference() and userStatesPath(chatKey).getReference(), and reads messages with getValueAt and getValueByKey as if they returned ChatMessageItem. In the bind path it calls bindTimeHeader, bindUser, bindStatus, bindText, bindProgress and ProgressViewHolder.bind. A click forwards to mediaClickHandler.onMessageClicked.

None of those names match the collaborators any more. The list callback contract now speaks of onInserted, onChanged, onMoved and onRemoved. The paging lists use addReadyListener and removeReadyListener; ChatFragment already calls addReadyListener on the same chatMessages object. Path helpers end in ref(), as ChatFragment and ChatMessageList now use. The click interface declares onPhotoClicked(View, String messageKey), and mediaClickHandler is probably typed against it. The lookups on the lists appear to come back untyped: ChatMembersViewHolder already casts getValueByKey to ActiveTimesheetWatcher, and ChatMessageList casts the result of JsonUtils.fromMap. So every read of a message or user needs an explicit cast at the point of use.

I will rename calls to match, one for one, and add casts where the value type is lost. I won't leave shims with the old names in the collaborators, because those keep two vocabularies alive across files that are clearly being aligned together. I also won't make the list classes generic just to drop the casts. That touches every caller, and ChatMembersViewHolder has already settled on casting. The typing path helper is now chatLastSeenTyping and the user-state one is chatUserStates. I should make sure these point at the same database nodes the old helpers did, since a wrong reference would fail quietly rather than at build time.

Behaviour has to stay as it is. The user callback still forwards its payload on change so the members row can do a partial rebind. The typing callback still redraws in full on a "typingEnded" payload and passes anything else through. onMoved stays empty, because a move doesn't change row 0. In release, listeners are still detached before each source is closed, now through removeReadyListener. The nextItem bound is unchanged: position < getCount(), so the last message gets null. The payload gates "itemChanged", "userStateChanged" and "PAYLOAD_FILE_PROGRESS_CHANGED" guard the renamed holder methods exactly as before. The avatar lookup can return null for an unknown author, and casting null is harmless. A value of the wrong type would now throw ClassCastException at the cast instead of failing earlier, which is worth knowing.

Some other places need a look. The view holders have to actually expose bindTime, bindAvatar, bindReadStatus, setText, updateProgress and setLoading with the same argument order and meaning as the methods they replace. The second flag to updateProgress must still mean "partial update". The fragment's button IDs and input binding names are being renamed alongside this and have to line up with the layouts.

For tests, first the module must compile. Beyond that, I want checks on what still happens. A typing change with "typingEnded" should produce a full notifyItemChanged(0), and other payloads should be forwarded. A user change should forward its payload. Clicking a photo row should call onPhotoClicked with the message key of the item at position - 1. An "itemChanged" payload should rebind time, read status and text but not the avatar. The loading row should reflect isConnected and hasMorePages.